When a deferred video start waits for a TextureView's surface, a late surface from an earlier view can still start playback there, even after a newer play request has moved to a different view. Playback should only ever start on the view most recently requested.

Right now the one-shot listener in onSurfaceTextureAvailable checks only isWaitingForSurface before calling startPlayInternal with the videoUrl and textureView it captured. The flag is shared, though. If a play request for view A is waiting and a second request for view B comes in, the flag is still true. A's surface can then arrive, and A's listener starts playback on A, which is now stale. This probably happens with recycled list items. I will also require textureView == pendingTextureView, so only the listener for the current target can act. That field probably already records the most recent target, but I still need to confirm it is set on every deferred start and cleared in stopCurrentPlay. Comparing URLs would not be enough, because two views can play the same URL.

I am also moving setSurfaceTextureListener(null) ahead of the start call. Clearing it afterwards could wipe out a listener that startPlayInternal might install on the same view, and that probably needs a check. A stale listener still removes itself, just without starting anything. A test should cover this order: request A, request B, then A's surface arrives, and assert that nothing plays on A. It should also check that B starts once its own surface appears, and that a stop before any surface appears still cancels the start.